BookDirActivity calls the analytics agent and the progress dialog helper through cryptic one-letter or vague method names, so it is hard to tell which call opens and which closes an analytics session. These calls should read clearly and match the other activities.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Only the comment about pairing hints that these are session start and end, and nothing in the names says which is which. I want MobclickAgent.onResume and onPause, so the lifecycle mapping is visible at the call site. SettingActivity gets the same treatment, and its preference, feedback and builder calls move to descriptive names too. I could move the analytics pair into BaseActionBarActivity. But BookDirActivity and SettingActivity keep it per activity, so I stay with that pattern and only fix the names.

showProgress builds its dialog through ProgressDialogHelper.create(this). I switch it to a name that says it makes a progress dialog, and I need to check that the helper really has that method. The isFinishing guard, the lazy creation and the dialog reuse stay as they are. Each analytics call stays after its super call, and the resume and pause calls must not get swapped. A test should confirm that resume starts the session, pause ends it, and repeated showProgress calls reuse one dialog.